Copying a layer's theme or label theme list should give the copy its own zoom range settings. A copy that shares these settings with the original lets a change to the min/max zoom or zoom-awareness on one layer silently alter the other.

ZoomConstraints today is a plain Serializable holder for zoomAware, minZoom and maxZoom, with setters. Nothing can duplicate it, so code that copies a list of themes can only share the same object between the original and the copy. The theme list copy in AbstractThemeList needs to give each ZoomConstraints-typed theme its own instance and keep sharing anything else. I'll make the class Cloneable and give it a public clone() that calls super.clone(). I'll wrap the CloneNotSupportedException in an InternalError, since implementing Cloneable means it cannot really be thrown. That is simpler than a copy constructor, and any subclass keeps its runtime type.

The clone is shallow. minZoom and maxZoom stay shared Distance objects, which is fine only if Distance is never changed in place. That still needs a look. Replacing a value through setMinZoom or setMaxZoom on the copy leaves the original alone. A test should clone an instance, change zoomAware and both zoom values on the copy, and check that the original is unchanged. It should also check that the clone has the same class.